Our dependency-injection factories and constructors take providers of the custom `provider.InstanceProvider` type rather than the standard `javax.inject.Provider`. This makes them awkward to wire with Dagger-generated code and standard tooling. All injected providers should use the standard type so binding and interop work without adapters.

Right now `SyncHelperFactory` implements Dagger's `Factory` but stores and receives its `Logger` and `TextComparator` dependencies as `InstanceProvider`. The same pattern shows up across the codebase: `PictureHelperFactory`, `BitmapDecoderFactory`, `ErrorParserFactory`, `QueryTranslator`, and Kotlin classes such as `BackupPathHelper` and `CopyThenDeleteOperation`. Dagger supplies `javax.inject.Provider`, so every call site needs the custom type or some bridge to it. I'll swap the import and the field and parameter types to `javax.inject.Provider` everywhere. I won't add an adapter, because that would keep two provider abstractions alive.

This is a signature change, so every caller that builds these factories has to compile against the new type. Anything still passing `InstanceProvider` needs a look. Any `get()`-style calls should carry over, but I still have to check that `InstanceProvider` exposed the same method name. After that, `provider.InstanceProvider` is probably unused and can go. A build of all modules, Java and Kotlin, is the main check. A small test that constructs a factory with a lambda `Provider` and resolves it would pin the new contract.